ApiLevelAwareProvider is written against unclear names: it extends qa.a_2, overrides b() and returns Aa.a_2. Nobody can tell which platform hook it replaces or what random source it supplies on SDK 34 and higher. It should read plainly while keeping the same API-level choice.

Today the class overrides an opaque b() from qa.a_2. On isSdkAtLeast(34) it returns a new Aa.a_2 typed as c_2; otherwise it defers to super.b(). The javadoc says this swaps a provider on newer SDKs, but nothing names what is being provided. I want to state it directly. The class extends JDK7PlatformImplementations and overrides defaultPlatformRandom(), returning a kotlin.random.Random. On 34 and higher that is a ThreadLocalRandomSource, probably built on a thread-local java.util.Random like the new random-source base. I keep the branch and the fallback to super exactly as they are, with an inclusive check at 34, so only the names change.

Other holders with unclear names, such as DefaultProviderHolder, get the same treatment. I still need to check where this provider is registered, so that the override is actually picked up. A test should pin down two cases: at SDK 34 and above the method returns the thread-local source, and below 34 it returns whatever the parent returns.